The options test has gaps. It checks photo counts for only one option, so a count that fails to update for a second option would go unnoticed. It also never checks the main photo screen when it is opened without a project. In that case, choosing the option-list menu entry should take the user back to the project list, and the test should confirm this.

The list test now takes two photos for option 11 of project 1. After a swipe it expects counts of "5/2", "3/0" and "4/0". Only one row ever moves off zero, so per-option counting is barely exercised. I'll add a third photo under option "12" and expect the second row, "Cuarto de Equipos", to read "3/1". That row is probably the one keyed 12. This checks that a picture lands on its own option and does not inflate Fachada, which stays at "5/2".

The second gap is MainActivity built with no extras, so no nameproject, code or proc. With the related MainActivity work in progress (saving foto across recreation, reporting an unsaved picture, stopping location updates in onStop), I want to pin what action_listopt does there. The option list needs a project, so the sensible target is ListActivity. At the end of the navigation test I'll build a bare MainActivity and fire a RoboMenuItem for R.id.action_listopt. Then I'll assert that the started intent's component is ListActivity. If the menu handler doesn't route that way yet, it still needs a look and a small fix.